When a favourite is toggled twice in quick succession, the request can carry the state of the later toggle, because the body and headers are only read once the request actually goes out. Each channel adapter works around this separately. Every caller should send what it had when it started the request.

Today HttpRequestTask asks the callback for getRequestBody() and getHeaders() in the background step, after the URL and request-type check and just before building the request. A caller that builds these from mutable fields can change them between execute() and that point. ClassicChannelAdapter, ClassicChannelAdapter2 and ClassicChannelAdapter3 each dodge this by reading the body up front and wrapping their callback in an anonymous ApiCallback that returns the captured body and forwards onSuccess and onError. That is duplicated, and the wrappers probably drop any headers the real callback supplies. I'd rather fix the timing once in the task than keep copying the wrapper.

So I read both values right after callback.onStart(), on the calling thread as the task starts, and drop the later read. The body is now read even when the URL check later fails, which only costs a little work. Then the adapters can pass their callbacks directly. A test should start the task, change the callback's state before the background step runs, and check that the original body and headers are sent.